Summing the per-tab return SKU counts in `getAllTabSkuCount` reads the live `positionTabCountArray` while it is being iterated off the caller's flow. The array can change meanwhile, giving wrong totals or out-of-range errors. The total and the per-tab updates should come from one consistent set of counts.

Right now `getAllTabSkuCount` hands `positionTabCountArray` itself into `Observable.just`, and the `map` lambda ignores its argument and reads the field directly. It loops over `size()`, reads `valueAt(i)` twice, and posts each tab to `getReturnTabCountLiveData()`. Per the comment, it pauses between posts because `postValue` keeps only the latest value. Because of that pause, the loop is long enough for another update to add or remove entries in the sparse array. Then `size()` and `valueAt(i)` can disagree, and the sum can mix old and new counts.

I'll pass `positionTabCountArray.clone()` into the stream and iterate the lambda's `snapshot` instead of the field. The clone is shallow. If the tab objects' `tabCount` is mutated in place, that can still show through, which probably needs a look. Synchronizing the whole loop would hold a lock across the pauses, so a snapshot is simpler. A test should change the array during the emission and check that the total and the posted tabs match the state at call time.